When a DOCDATETIME element cannot be read, for example because the XML is broken inside it, the news parser silently ignores the failure and keeps going from wherever it stopped. Only a bad or empty date value should be ignored; a real read error should fail parsing, as it does for other elements.

Right now one catch (Exception) wraps both the readText call for DOCDATETIME and dateFormat.parse. The comment says readText has already consumed the element, so parsing can carry on. That is only true when readText succeeds. If readText throws partway through, the error is swallowed and the loop carries on with the parser at an unknown position. The result is probably garbled fields or a confusing failure later, instead of a clear error at the real cause. The other elements, such as URL and KEYWORDS, call readText outside any try, so their read errors already propagate.

The fix is to read the text into a local before the try and keep only the parse inside it. I could narrow the catch to ParseException instead, but dateFormat.parse may also throw other runtime exceptions, for example on a null string. Keeping the broad catch around the parse alone keeps the current tolerance for bad dates. The enclosing method presumably already declares the read exceptions, since the other branches let them through, but I still need to check that.

A test should cover three cases. An empty date or an unparseable date should leave the date unset while later elements like KEYWORDS are still filled. Malformed markup inside DOCDATETIME should make parsing fail.